When a month's prayer times are fetched but today's row still doesn't end up in the local table, the app fetches the same month again and again without end. That wastes network and battery. A failed or incomplete month should be fetched once, not in a loop.

As I read it, the main screen works out that today's times are missing and starts a fetch for the zone's month. When that fetch finishes, it probably checks again, still finds no row for today, and starts another fetch. Nothing records that this month was already tried, so a server answer without today, or rows the database drops, turns into a loop. I'll make the screen remember that it already fetched this zone and month and not start it again from the completion path. I'd rather not add a retry count or backoff: a second fetch of the same data won't bring a different result. A zone change still has to trigger a fresh fetch, and that needs a look so the guard doesn't block it.

For the test I can't easily get a real month without today, so I use a before-insert trigger on waktusolat that counts each row in a tries table and then drops it with raise(ignore). That looks to the app exactly like a stored month with no today. After launch and a 3000 ms settle, at least 28 rows must have been tried, which is one month's worth. After another 1500 ms the count must not have grown, which shows there is no second round.